Non-premium users on the pregnancy test loading screen watch an interstitial ad. When the ad ends, or fails to load, they are sent to the result screen with whatever result exists at that moment. If the server has not answered yet, the result is still 0 and they land on the fail screen even though their test may be fine. Once the ad is over, the app should wait for the real answer and then show the correct result.

Right now goToResult hands viewModel.result.value to pregnancyClickDelegate.goTestResult without any check. It runs when the ad flow ends, and also from onAdFailedToLoad. For non-premium users, checkResult requests the ad on the first emission of result, whatever its value, and never navigates itself, because the navigation branch requires isPremiumUser. So when the ad finishes before the server answers, the value 0 goes through, and the activity treats 0 as a failure.

I want to track two conditions: the ad has finished and the answer has arrived. I'm adding an adDone flag that goToResult sets. goToResult then navigates only if result is non-zero. In checkResult, the navigation condition becomes (isPremiumUser || adDone) && result != 0, so a later emission finishes the job. I'm not blocking the ad on the result or adding a timer, because the result flow already re-runs checkResult and that is the natural way to resume. onAdFailedToLoad calls goToResult, so a failed load counts as the ad being done, and I'm updating its comment to match. Premium behaviour stays the same.

There are edge cases. A result arriving while the ad is still showing has to fall through without navigating and without a second ad request. That holds because adRequested is already true and adDone is still false. I still need to check whether goTestResult could fire twice if another emission follows navigation. A test should pin down three things: ad dismissed with result 0 means no navigation until a non-zero emission; ad dismissed with result ready navigates at once; ad load failure behaves like dismissal.